The list adapters disagree about how they extend the shared base adapter. Some extend it raw, some with a binding type and a holder type, and one uses a holder that is generic over its binding. Every callback, target and lookup in these adapters is typed against that holder, so the signatures drift apart and the adapters no longer line up with one base contract. The preview adapter should extend the base adapter the same way the others do: item type first, then binding type. All of its holder-typed code should use the common holder type, and its behaviour should stay exactly as it is.

PreviewAdapter currently extends BaseAdapter with a binding type and a holder type, in that order: PinchImageBinding and ColorViewHolder. Everything in the class that touches a holder is typed against ColorViewHolder. That covers the lookup in startPreview through findViewHolderForAdapterPosition, onBindViewHolder, onViewRecycled, and the pass-through onCreateViewHolder. It also covers the two nested helpers, PreviewImageTarget, which pushes a loaded Drawable into binding.img, and PreviewSizeCallback, which resizes binding.textureView when the video size is known. Other adapters use the same base in different shapes. BadgeAdapter uses it raw, and ArchiveListAdapter uses a holder parameterised by PhotoCardBinding. So the base adapter's generic contract is being settled on two parameters, an item type and a binding type, with one holder type shared by every adapter.

I am moving PreviewAdapter to that contract. Its items are heterogeneous: getItem returns Any, and the code branches on whether the item is a FeedbackUploadDataBean. So the item type is Any and the binding type stays PinchImageBinding. Every ColorViewHolder reference in the class becomes DetailViewHolder. I am not going to make the holder generic again or keep a per-adapter holder subclass. The point is that all adapters, GuideDetailAdapter, ArchiveListAdapter and BadgeAdapter among them, agree on one holder type. A second holder shape would bring the drift right back.

The soft cast in startPreview needs care. It uses as? and returns early, so if the view at that position is not the expected holder type, nothing starts. It has to name the new holder type. Otherwise the cast would quietly fail for every row and preview would never begin, with no crash to flag it. The same goes for PreviewImageTarget and PreviewSizeCallback. They keep a holder reference beyond the bind call, and their field types have to match the holders the base adapter actually produces. This class reaches holder.binding.img and holder.binding.textureView without a cast. The other adapters cast holder.binding to their concrete binding, so I still need to check that the shared holder exposes a PinchImageBinding-typed binding here. If it does not, these accesses need the same explicit cast.

Other code changes alongside this. GuideDetailAdapter changes its casts, its VideoCallback, getViewHolder, releasePlayerForHolder and stopVideoForHolder. ArchiveListAdapter changes its sync callback and its bind and create overrides, adding PhotoCardBinding casts. BadgeAdapter changes its class header and onBindViewHolder. The base adapter itself and any remaining adapters probably need the same treatment, and I still need to check them.

Behaviour has to stay identical, so tests should pin it. For a video bean, bind only switches the views and does not start playback. startPreview reads the URI from SharedListHolder.sharedList at bindingAdapterPosition and begins playback for the holder at that position. It must still find the holder, not return early. The image target still shows the drawable on img, and the size callback still applies the new layout params to textureView.